On the history shelf, switching between the reading tab and the listening tab wipes the recovered-items list even when the device is offline. That leaves the user with nothing to show or restore until the network returns. The tab indicator width is also measured only once, so it goes stale when the tab later resizes. Offline switching should keep those lists, and the width should follow the current tab size.

On a tab switch, the page-change handler clears rcoverBooksList for position 0 or rcoverListensList for position 1. It then sets isSelectedAllMode, calls selectedAll, and updates the bottom bar. Those lists are probably refilled from a network request. Clearing them offline throws away data that cannot be reloaded, so the page comes up empty. I will guard each clear with ConstantUtil.isNetworkConnected(getActivity()) so the list is emptied only when a refetch can happen. The select-all mode changes and the selectedAll call should run exactly as before whatever the connectivity. I will leave the shared steps outside the guard.

The width problem comes from the `textViewWidth == 0` check. Once the static field has a value, it is never measured again. Dropping the check and measuring on every switch would write 0 whenever tabLookBook is not laid out yet. So I will re-read the width on each switch but keep the stored value if the current measurement is zero, and update the comment to match. Tests should pin three things: an offline switch keeps the list contents, an online switch clears them, and a resized tab updates textViewWidth while a zero width does not overwrite it.